Route classes such as LanreNiaAddMakeScreen each carry their own rendering body, which casts the composer and hard-codes a group key around a UI call. Routes should only describe navigation (containers, arguments, modality), so they stop depending on UI and composer internals.

Today LanreNiaAddMakeScreen.Content(z_2, m_2) checks navController with k.g and casts the composer to r_2, which throws ClassCastException for any other m_2. It then opens a group with X(1546636925), calls ComposeUiKt.AddMakeScreen, and closes it with p(false). The same pattern repeats in other routes under different names (Content, render, Render), each with its own key and target composable. Every route is tied to E0, c4 and a UI module just to forward one call. Keeping the methods and tidying them would keep that duplication and the unchecked cast, so I am dropping the override and its imports entirely. The route keeps only getContainers and the other descriptor methods.

What still needs a look: ContentNavigationRoute and RenderableNavigationRoute must stop requiring these methods, or give them a default. The mapping from each route to its composable also has to live somewhere, and that place needs checking. The group keys mattered. GarageCompleteTasksRoute notes that a sibling renders the same ScreenRouteV with a different key, so distinct identities must survive wherever rendering now happens. A test should pin down that navigating to this route still shows AddMakeScreen, and that the sibling routes still get separate groups.